In the drawer, tapping a chat whose userCenterClientId is empty opens a web page built by the presenter from the session id, not the link the chat item already carries, so the wrong page can open. Separately, the popup menu appears in the wrong vertical position in its non-default placement branch. Both should behave correctly.

When a chat item without a userCenterClientId is tapped, DrawerFragment posts an OpenNewWeb event whose URL comes from presenter.getLinkUrl(chatItem.sessionId). The item already has a link field, and that field is probably the authoritative URL for the chat. Rebuilding the URL from the session id can drift from what the backend returned. I will pass chatItem.link straight through and keep title, subtitle and barType as they are. Whether getLinkUrl has other callers, and whether link can be null or empty for these items, still needs a look. A test should check that the posted OpenNewWeb carries exactly chatItem.link.

The popup's else branch calls showAtLocation with Gravity.START or Gravity.BOTTOM and a y of screenHeight - popupHeight - 100. With BOTTOM gravity, y is measured up from the bottom of the screen, so that value pushes the popup near the top. A y of 100 puts it just above the bottom edge, which is what the gravity intends. I will leave the x value and the other branch alone.